The annotation metadata classes for the security bean definitions load annotation classes through static helpers that have opaque, index-based names. Examples are $micronaut_load_class_value_0 and $micronaut_load_class_value_1. Nothing in those names says which annotation each helper loads, so a reader of the static initialiser has to jump to the helper body to learn that index 0 is Singleton in one class and Produces in another. I want each helper named after the annotation or condition class it loads, so the registration code reads on its own.

Each metadata class has a static block that checks areAnnotationDefaultsRegistered for an annotation name. If the defaults are not registered yet, it calls registerAnnotationDefaults with a class value and an interned defaults map. The class value comes from a helper that tries to build an AnnotationClassValue from the class literal and falls back to the name string when loading throws. In this file, helper 0 loads javax.inject.Singleton and helper 1 loads javax.inject.Scope, and both defaults maps are empty. The trouble is purely the names. The numbers are positional and differ between files: index 0 is Produces in the exception handler class and Singleton elsewhere, and index 3 is Scope in the login handler class. A reader cannot tell from a call site what is being registered.

I'll rename by content, not position. In this file that gives loadSingletonClassValue and loadScopeClassValue, and the same names go in the other metadata classes. Where other classes load more annotations, the helpers become loadRequiresClassValue, loadTrueConditionClassValue and loadProducesClassValue. Only the name changes. The try/catch fallback, the guards and the maps stay exactly as they are. The helpers are static and package-private, so the call sites inside each class must be updated together with them. I still need to check whether anything else in the package, such as a test or sibling class, calls the old $micronaut_ names. Because every file uses the same convention, a helper for a given annotation has one name everywhere.

Behaviour does not change, so a test only needs to pin down that static initialisation still registers the defaults for Singleton and Scope. Those maps stay empty. The test should also show that metadata lookups on these classes give the same results as before.